String lookups in this module go through several different helpers: ResourceStrings in two packages, ResourceUtils and ResUtils. The Kotlin utilities, adapters and activities are inconsistent as a result, and depend on helpers we want to drop. All string-resource access in MemberFormatUtil and its neighbours should go through the one shared utility library. Displayed text must not change.

MemberFormatUtil resolves its labels through resources.ResourceStrings.getString. These are the default member-level label when the name is blank, the WeChat and Alipay pay-type names, and the quarter, year and month period units. The sibling files use resources.ResourceStrings, util.ResourceStrings, util.ResourceUtils or util.ResUtils for the same job, and one of them also uses DateFormatUtils for dates. The fix is to point everything at com.blankj.utilcode.util.StringUtils, since blankj utilcode is already a dependency. I won't write a new project-local wrapper, because that would only add a fifth variant. In this file it is a straight swap of the import and the call sites. The branching stays exactly as it is: ifBlank for the level, and uppercase() matching with the fallback to the raw payType or to the month unit.

Other call sites need care. Some pass an explicit null format argument, and that has to keep compiling against StringUtils' vararg overload. FeeCardAdapter uses format arguments. The payment activity also needs TimeUtils.millis2String in place of DateFormatUtils with the same "yyyy-MM-dd" pattern. Its MemberLevel import moves to app.event, and the adapter base classes move to the chad library. After the swap I should search for leftover references to the old helpers. A test should check that a blank level name gives the member string, that "wechat_pay" in lowercase maps to the WeChat label, that an unknown pay type is returned unchanged, and that an unknown period falls back to the month unit.